The CSV exporter escapes embedded double quotes in quoted fields through its own private helper, which copies the value character by character into a synchronized StringBuffer. That is more code than the job needs. Quote escaping should use a plain standard-library idiom while producing exactly the same output.

When a field needs quoting, the exporter writes an opening quote, passes the field through doubleQuotes, appends the result, and writes a closing quote. doubleQuotes walks the string and appends an extra '"' after every '"'. It uses a StringBuffer, whose synchronization is pointless for a local variable, and the whole helper is hand-written to do what String.replace already does. Replacing every "\"" with "\"\"" gives the same result, because each quote is doubled exactly once and the inserted quotes are never scanned again. I could keep the helper and switch it to StringBuilder, but a one-line replace at the single call site is clearer. I'll inline it and delete the method. I should still search for any other callers first, though it is private.

Edge cases to check are an empty field, a field with no quotes, a field of nothing but quotes, and consecutive quotes. All of these should come out the same as before. Fields that aren't quoted keep skipping escaping entirely. A test should pin down that a value such as a"b""c is written inside the surrounding quotes as a""b""""c, and that an empty quoted field is written as just the two surrounding quotes.